The Grammar Test screen marks every answer wrong, even when it is right, and a finished test never counts correctly. The Grammar Test row should show completed answers (for example 4/4) and then offer "Restudy". Right now learners get false feedback and never see progress on this part.

In GrammarTestActivity's check callback the mark starts at answer_status_wrong, and when the answer equals fsAnswer it sets answer_status_wrong again. So a correct answer always shows the wrong icon. The fix is to use answer_status_correct in that branch. The test is also never given the user, so its saved results are probably not tied to CommonValues.UID. I'll set the user id on the GrammarTest right after the cast from CommonValues.study. That cast still assumes study already holds a GrammarTest.

Two related things also have to change. GrammarTestUIHelper passes the EditText's view id to onAnswerChanged, when it should pass the question id kept in the tag. PartAdapter decides on "Restudy" by comparing getFiWaq with getFiGrammar instead of getFiWaqCnt. A Robolectric test should cover the whole flow. Check stays disabled until every field is filled. A right answer gets the correct mark and a wrong one gets the wrong mark. The test finishes with "Test Done". Back on the list, the row reads 4/4 and the button reads "Restudy".